The province lottery screens misbehave around ads and network loading. If the user leaves the screen during the half-second wait after the seventh button press, the queued ad setup still runs and reads the activity and resources of a fragment that may be gone, which can crash the app. Every time the screen's view is built, a fresh network queue with its own threads is started and never shut down. And when the Facebook interstitial fails to load, the button press does nothing at all. Leaving the screen should cleanly drop pending ad work and requests, and a failed ad should still open the chosen screen.

Right now each ad branch in onClick, the one reached when GlobalVariable.count hits 7, resets the count and then calls new Handler().postDelayed with a 500 ms runnable. That runnable builds a new AdMob interstitial from getActivity() and reads getResources(), so the fragment has to still be attached when the delay ends. Nothing keeps a reference to those throwaway Handlers, so nothing can remove the runnable if the user backs out or the activity is torn down within that half second. The network side has a similar problem: callAPI_canada runs from onCreateView and calls Volley.newRequestQueue(getContext()) every time. Every view rebuild, for example coming back from the back stack, starts another queue with its own worker threads, and none of them is ever stopped or cancelled.

The fix I want is to give the fragment one Handler as a field and route all the delayed ad setups through it, so a single removeCallbacksAndMessages(null) clears whatever is still waiting. The field is initialised at construction, and fragments are built on the main thread, so it binds to the main looper just as the per-click handlers did. The comment in the first ad branch that explains why run() lands on the main thread needs rewording, since it currently credits the handler being created in onClick.

For the queue, I keep a single RequestQueue field, create it lazily on the first callAPI_canada call, and reuse it on later view rebuilds. I tag each JsonArrayRequest with the fragment so cancelAll(this) can target exactly this fragment's work. I considered tearing down in onDestroyView instead, but the queue is meant to outlive view recreation, so stopping it there would force a rebuild every time the view comes back. onDestroy is where the fragment itself ends, so that is where I remove the handler callbacks, cancel the tagged requests and stop the queue, guarding against a null queue if no view was ever created. onDestroy runs before detach, so any runnable still pending is dropped while getActivity() is still valid, and none is left to run later against a detached fragment.

Separately, in the Facebook interstitial listener inside showInterstitialFacebookAds_canada, onError is empty. The target screen is normally started from the ad's callbacks rather than from onClick, so when the Facebook ad fails to load the press simply goes nowhere. I'll start the activity from activityFrom to activityTo there, the same navigation the other callbacks do, so an ad failure degrades to just opening the chosen screen.

The sibling fragments, Quebec, WesternCanada and AtlanticCanada, have the same per-click Handler and per-call queue pattern, so they get the same treatment. WesternCanada also needs the RequestQueue import, because it currently chains newRequestQueue and add without naming the type. Each of them needs its own onDestroy cleanup, and their Facebook onError handlers deserve the same check for an empty body.

A test should verify that leaving the screen within the 500 ms window after the seventh press does not crash and does not create an interstitial. It should also check that rebuilding the view several times leaves one queue rather than one per rebuild, and that after onDestroy no tagged request delivers and the queue's threads are gone. Finally, forcing the Facebook ad to error should still open the target activity.